The request-context decorators, such as the signals provider that marks client settings as enabled, build their protos by reaching directly into protobuf builder internals: the builder-creation call, the copy-on-write step and the builder's backing instance. The protobuf runtime probably doesn't make these available to code outside its own package, so these call sites need another way in. The goal is that every decorator produces exactly the same context messages as today, with the same fields, presence bits and flag gating, while using only access paths that the runtime permits.

Today `decorate` takes a builder from `InnertubeContext$InnerTubeContext.DEFAULT_INSTANCE.createBuilder()` and passes it to `decorateBuilder`. That method does nothing unless both `flags.isEnabled(1073829118)` and `enabled.get()` are true. When both hold, it builds a `ClientSettings` by calling `copyOnWrite()` on its builder, casting `builder.instance`, setting `bitField0 |= 1` and `enabled = true`. It then puts that into a `ClientInfo` (`clientSettings`, bit `1 << 28`) and finally writes `clientInfo` with `bitField0 |= 1` onto the context builder. Every one of these steps uses `createBuilder`, `copyOnWrite` or `instance` directly.

Those members are probably meant for the protobuf runtime and the generated classes rather than for outside callers, so this code relies on reaching them anyway. For creating builders, the default instance's `newBuilderForType()` is the public route and should give a fresh builder of the same type. I'll still check that it doesn't share state with anything before treating it as a drop-in replacement.

For the direct field writes, I could rewrite each one as a generated setter call. That would mean checking that the right setters exist and set the same has-bits, and it would widen the change in every provider. Instead I'll add a small helper, `BuilderAccess`, that lives in `com.google.protobuf` and exposes just `copyOnWrite(builder)` and `instance(builder)`. Each call site keeps its exact sequence of field and bit writes, and only the access point changes. The order is important: copy-on-write has to happen before the instance is read and mutated, so a message already built from that builder isn't changed afterwards. I'll keep that order at every call site.

The same pattern appears in the other decorators too: `InnertubeContextProvider2` (including where it reads `clientInfo` from a context builder's instance), `MdxInnerTubeContextProvider`, and the `PlayerMappers` case that sets app info. All of them need the same treatment along with the new import, and any other remaining uses of `.instance` or `copyOnWrite()` in the project still need a search. The gating stays as it is: if either check fails, the builder is left alone and `decorate` still returns a default context.

A test should call `decorate` with the flag on and `enabled` true, and assert that the context has `clientInfo` present, that `clientSettings` is present with `enabled` true, and that the expected has-bits are set. It should also show that turning off either the flag or `enabled` yields a context equal to the default instance. A further check should build a message from a builder, mutate the builder again, and confirm the first message is unchanged.